CustomDialog.Builder has several title setters (setTitle, setTitle2, setTitle3) that differ in argument type or unclear behaviour. Callers pick between them arbitrarily, which confuses anyone building a dialog. The builder should offer one consistently named way to set a title, whether from a resource id or a string.

In this login activity, both showErrorDialog and showWifiDialog build a CustomDialog and set the title with setTitle3, passing getString(R.string.menu_dialog_default_title). Across the codebase, setTitle2 takes a resource id and setTitle3 takes a string. A plain setTitle also exists, used with a resource id next to setMessage. The numbered names tell callers nothing, so I want the single name setTitle, overloaded for an int resource and for a CharSequence or String. Both calls here then become setTitle with the same string argument. The content text and buttons stay as they are.

I'm keeping the overloads and not switching these calls to resource ids, because the string form is still needed. NewGroupCreateControl formats its title with arguments, and ActLoochaAutoDownLoad passes a computed title. setTitle2 and setTitle3 are probably removed, so every caller has to move over, including those in files I haven't listed. Any setMessage callers likewise move to setContentText. I still need to check that the new setTitle(String) gives the same layout as setTitle3, and a test should confirm that both overloads render the expected title text.